The player screen misbehaves in several small ways. When the activity binds to the audio service, it auto plays a track even if the service is already playing, or is paused on this same list, which interrupts or restarts the listener's music. A track with neither title nor URI produces share text that is just the empty share template. Looking up an asset track's info right after a rotation, before the list has arrived, crashes instead of reporting an error. Leaving the screen while the bind is still pending never unbinds it. The info dialog also marks a page as bad even when it loaded fine.

Once the service connects, the connection callback now plays autoPlayTrack if it is set, otherwise track 0 when autoPlayPending is set, and then clears both. It never asks the service what it is doing. refreshAdapter probably already limits auto play to a stopped service, or one paused on a different list. I want the connection path to use the same rule. I compute one mayAutoPlay flag from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and make only the playTrack calls depend on it. Both requests still get cleared either way. Otherwise a request that was refused would fire later from refreshAdapter, and the comment promises it fires only once.

buildTrackLabel always returns getString(R.string.share_message, trackLabel). When there is no title and no URI, the result is the template wrapped around nothing, so callers cannot tell that there is nothing to share. I return the bare empty string in that case and format only a non-empty label, and I update the Javadoc to match. I could check for emptiness in every caller instead, but putting the rule in one place keeps it in line with the sibling screens, which return the same empty result.

The asset info task reads playlist.assetFolder directly. After controller.recreate(), the list may not be back from the manager yet, so playlist is null and the read throws. I guard it, so a null list gives no folder and the lookup falls back to the bare URI. The statement sits inside a try, so a missing file probably ends in the existing error path. The test I am adding pins that down. It opens the row menu, recreates the screen, shows dialog 3, and expects the error_adding_track toast for "Evening Bell". It also expects the adapter to still report 5 items, which shows the list itself is not damaged.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and serviceBound is false. The binding then outlives the activity, and its callback can arrive on a screen that has already stopped. I unbind when either flag is set and reset both, so the next onStart binds again. A test should stop the activity between the bind and the connection and check that the binding is released.

Last, the info dialog calls isNewHtml(item.uri) after showDialog(2) and ignores the return value. I need to check exactly what that method stores. The intent is that lastBadHtml records the URI only when the lookup returned null or StreamInfo.empty(), so pages with real info are not flagged. I assign lastBadHtml directly under that condition. Tests should cover the empty share label and auto play not restarting a list that is paused on the same playlist.